The order-description variable in this detail binding is keyed to the wrong binding id (ENABLED). Setting the order description through the generic variable path, or observing its change notifications, therefore targets the wrong property. The order description should bind and notify under its own id.

Right now setVariable sends a variable to setOrderDesc when variableId equals MineBindingIds.ENABLED. setOrderDesc then calls notifyPropertyChanged with that same ENABLED id. The comment even describes ENABLED as "the one wired to the order description." That is the bug. A caller that sets the order description by its proper id is probably ignored, or falls through to the VIEW_MODEL branch and the branches after it. A caller that sets ENABLED gets a cast to RespondQueryOrderDesc. Observers of orderDesc never hear about changes.

I'll switch both places to MineBindingIds.orderDesc and update the comment to match. The dispatch and the notification have to use the same id, so I'm changing both together rather than only one. The dirty-flag handling in setOrderDesc stays as it is. I should check that MineBindingIds declares orderDesc and that no layout or caller still expects ENABLED for this binding. A test should call setVariable with the orderDesc id and confirm that it returns true and fires a property change for orderDesc. It should also confirm that ENABLED no longer reaches setOrderDesc.